The news list row bean duplicates every field of the home page's hot-news row: id, cover, title, synopsis, create time, comment count and view count. Keeping two copies in step is error-prone. The news row should reuse the home page's definition, and existing callers must keep working.

Right now NewsListM.DataBean declares its own informationId, infoCover, infoTitle, infoSynopsis, createTime, commentCtn and seeCtn, with getters for all of them and setters only for commentCtn and seeCtn. IndexChildMessM.DataBean.InformationsBean carries the same data with getters, but it has no setters. If a field gets added or renamed in one bean, the other probably drifts.

I'll make NewsListM.DataBean an empty subclass of InformationsBean rather than replacing its uses with InformationsBean everywhere. That way the type name that list code already refers to stays put. Callers probably update comment and view counts in place, so InformationsBean needs setCommentCtn and setSeeCtn added. The JSON mapping also needs a look. The JSON library has to populate fields declared on the superclass. Gson does that, but which parser is used, and whether these fields are private, still needs checking. A test should parse a sample news-list response and confirm that every getter returns the expected value and that both setters update their fields.